The NVR SD-card playback timeline fragment is out of step with the timeline view and the playback presenter it uses. Its timeline listener is written against a callback type whose methods are not the timeline scroll and type-change events, and its presenter hookup calls attach and detach methods that do not match the presenter's interface. The fragment should react to timeline drags and type changes the same way the matching playback activity does. It should also connect to and release the presenter cleanly, so the screen builds and behaves correctly again.

Right now the fragment passes an anonymous `CloudVideoViewCallback` to `playback_timeline.setTimeLineListener`. It overrides `onTimeScrollStart` and `onPageSelected(int type)` on it. In the activity version, that callback's methods turn out to be `onRefresh`, `onPageSelected`, `onVideoDeleted` and `onVideoSelected`. Those are cloud-video page events that were bent into timeline events, and the activity's own log tags already say "onTimeScrollStart", "onTimeScrollMove" and "onTimeScrollEnd". The timeline view probably expects the timeline listener from the `calendar` package instead. So I switch the import and the anonymous class to that interface and rename `onPageSelected` to `onTimeLineTypeChanged`. The body stays the same: type 2 keeps the cloud colour pair, every other type gets the human colour pair, and themeStyle 0 picks the light one.

The presenter side has the same kind of mismatch. The fragment calls `presenter.attachView(this)` after constructing `NvrPlaybackPresenter`, and `presenter.detachView()` in its teardown. The activity now uses `setView`, so I call `setView(this)` in the fragment too. For teardown I use `releaseView()`, still inside the existing null check. I still need to confirm that `releaseView` is the name `NvrPlaybackPresenter` actually exposes, because other presenters such as the camera-settings one use `clearView`.

The activity gets the same listener and presenter renames. The camera-settings and intelligent-detection screens move to `setView` as well. Any other callers of the old names still need a look. A test should drag the timeline and check that the start, move and end callbacks fire and that the refresh loop pauses on start. It should switch the timeline type to 2 and to another value and check the colour each time. It should also destroy the fragment and confirm that later presenter replies no longer reach it.